LocationActivity, MainActivity and EmptyFragment need dependencies from the application-wide dependency graph, but today the app component can only inject Globals. As a result, these screens get nothing from it: not their controller, not the basket, not the update service, not the food-item cache, and not the commands they run. Those fields stay empty, so the screens fail or would have to build their own instances. These three screens, including the fields they inherit from their base activity and base fragment, should be filled from the same graph Globals uses. That way shared objects such as the basket stay consistent across the app.

Right now AppComponent declares a single inject(globals: Globals), and the component implementation only knows how to fill Globals with the ChangeVersionAppManager and the update data service. The screens already mark their fields for injection. LocationActivity wants the update data service and the basket. MainActivity wants the get-food-items, check-version, get-settings and client-info commands, plus the basket and the food-item cache. EmptyFragment wants the basket. On top of that, NorneNoBaseActivity and BaseFragment declare a controller field, and BaseFragment also declares a basket. Nothing ever delivers any of these, because the component exposes no entry point for these types.

I could give each screen its own subcomponent or module. But none of these screens has a narrower scope, and everything they need is already provided at the application level. So the simplest fit is three more members-injection methods on AppComponent, one each for LocationActivity, MainActivity and EmptyFragment, with matching implementations in the component. Each implementation first injects the inherited controller through the base class's members injector and then fills the screen's own fields. If I skipped the base-class step, the controller would stay null even though the screen's own fields look fine.

The commands deserve care. GetFoodItemsCommand, CheckVersionAppCommand and GetSettingsCommand are built fresh from the context on every inject call. The client command goes through ClientCommand_Factory using the context provider. Commands are therefore per-screen, while the basket, controller, update service and cache come from the component's providers, which are probably shared. One edge case is ordering: each screen must call inject before touching these fields. For the activities that means early in onCreate, and for the fragment before its views use the basket, probably in onAttach. The UserPref object also gains getClient() next to setClient, probably for the client-info flow MainActivity now receives. Where exactly each screen calls inject, through Globals' component, still needs a look.

A test should inject each of the three screens and assert that every field is non-null, including the inherited controller. It should check that MainActivity receives new command instances on each injection. It should also check that the basket handed to MainActivity, LocationActivity and EmptyFragment is the same instance if that provider is scoped.